The date-grouped recruitment adapter calls its base adapter through short, unclear method names for enabling header-with-empty display, appending merged groups, setting a nested list's records and removing a group. Nobody can tell what these calls do without digging. They should use the adapter library's normal, descriptive API so the code reads clearly and matches the sibling find-job adapter and the collection fragments.

Right now RecruitDateAdapter relies on setmHasHeaderAndEmpty in the constructor, m(mList) when merging, n1 on each nested child adapter and F0(i) in removeEmptyGroups. These names are unclear, and the comments quoting F0 make the code hard to follow. FindjobDateAdapter and the collected-item fragments are moving to the descriptive BaseQuickAdapter and SmartRefreshLayout names in the same change. So I map this adapter one-for-one: setHeaderWithEmptyEnable, addData, setNewInstance and removeAt. I also update the comment in removeEmptyGroups so it names removeAt instead of F0. Adding wrapper helpers with nicer names would only hide the confusing calls, so I call the library API directly.

This is a rename only, and control flow stays exactly as it is. The index-advancing loop still steps past a group that slides into a removed slot, and a group whose record list is null still throws. Both need a separate look. I also need to confirm that the base class really exposes these methods with the same semantics. That matters most for setNewInstance, which probably keeps the passed list rather than copying it. A test should check three things: merging appends groups, each nested list shows its group's records, and a single empty group is removed.